The tab activity base class talks to the action bar through short, unclear method and type names (calls like `c().a()`, `toolbar.c()` and `toolbar.d()`, and types like `ActionBar.c_2` and `ActionBar.b_2`). These do not match the support library's action bar API. As a result, the class is hard to read and does not build cleanly against the library. Tab and list navigation should use the library's real, named action bar and fragment transaction API. Selecting tabs by screen or by title, and switching tab content, should keep working exactly as it does now.

The class gets its action bar through `c().a()` and branches on `toolbar.c()`: case 1 is list navigation and case 2 is tab navigation. In list mode it looks up the tab index by screen name and passes it to `toolbar.c(index)`. That index stays -1 when no tab matches. In tab mode it reads a position from the `tabViews` map via `.a()`, and a missing key gives null there. `setTabs` calls `toolbar.a()` and `toolbar.d()`, then registers the `TabModel` with an anonymous `b_2` whose `a(int position)` shows the chosen tab and hides the others. It finishes with `transaction.b()`. None of these names mean anything to a reader, and none of them are the support `ActionBar` methods.

I will map each call to its named counterpart. The action bar comes from `getSupportActionBar()`. The mode check becomes `getNavigationMode()`, and selection becomes `setSelectedNavigationItem`. The map holds `ActionBar.Tab` and uses `getPosition()`. In `setTabs`, the setup becomes `setDisplayShowTitleEnabled(false)`, `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)` and `setListNavigationCallbacks` with an `OnNavigationListener`. The transaction ends with `commit()`. The listener method matters most. It has to become `onNavigationItemSelected(int position, long itemId)` with the exact signature, or the `@Override` will not compile and the tab switch will never run. `itemId` stays unused, and the position keeps driving the tab lookup.

I considered keeping a thin wrapper that hides the short names, but that keeps the unreadable layer alive. Calling the library API directly is clearer. This is purely a naming change. The -1 index path and the null path for an unknown screen behave as they did before, and both still deserve a separate look. `this.tabs` also has to satisfy the library's spinner adapter contract for `setListNavigationCallbacks`, which I need to confirm on `TabModel`. Other callers probably move to the renamed helpers at the same time, so the project should be built as a whole.

A test should check that `setTabs` leaves the bar in list mode with the title hidden. It should also check that choosing a position shows that tab's content, hides the rest, commits the transaction and sets `currentTab`. Finally, `selectTab` and `selectTabByTitle` should select the index of the matching tab in list mode.